In TagManager, every call to DataAcquirer.acquire is followed by an explicit cast to the class's own type parameter, such as CategoryTagList or ResourceList. Other manager classes do the same. These redundant casts clutter the code and hide what the generic types already say. Results are meant to come back typed with no casting.

TagManager builds a DataAcquirer<CategoryTagList> or a DataAcquirer<ResourceList> and then casts the value returned by acquire back to that same type. If acquire already returns the type parameter T, and the calls in other managers being edited the same way suggest it does, the cast does nothing at runtime. It is just noise, and it can hide a real mismatch if someone later changes the acquirer's type parameter. I am removing the casts at both call sites in this file and leaving the arguments alone. The ResourceList call still passes no cache time, and the comment noting that stays.

The same cleanup goes across LosslessManager, LyricManager, FreshMusicManager, FocusManager, TopicManager and TopListManager, so the pattern ends up consistent everywhere. I should confirm that every acquire overload, the one taking a cache time, the one without, and the six-argument one used in LosslessManager, is declared to return T. Otherwise the calls stop compiling. Compiling is the real test here. Behaviour does not change, so existing fetch tests should pass as they are.